After a nanny logs in, the deposit and audit state the login reports does not survive. When her profile is read back from the saved login row, those flags come back unset. So with the deposit already paid, the salary form does not go on to the contract screen as it should. The saved profile needs to keep the login's workflow so that later screens act on it.

The helper builds ContentValues from a UserInfo and fills a UserInfo back from the cursor in getLoginInfo. It covers fields like the ID card, the merry codes and the contact relation, but not the nanny's workflow. That workflow is the WorkflowName JSON text from the login, which carries the "Deposits" and "Audit" booleans. Any UserInfo rebuilt from the row therefore has no deposit or audit flag. MyApplication.getUser_2 rebuilds the user from exactly this row, and setNannyAccount will now clear the cached user so it is read fresh. That makes the missing column matter. I could keep the two booleans in columns of their own, but the login already hands over the whole workflow string. So I store that text in COLUMN_NANNY_WORKFLOW, and on read I set the workflow state and pull Deposits and Audit out of it with optBoolean, as the login does. Missing keys then read as false.

Edge cases: I skip writing when getWorkflowState is empty, so a partial save does not blank the stored value. I skip parsing when the column is empty. new JSONObject throws the checked JSONException, so I need to check that the surrounding try in getLoginInfo catches it. I also need to confirm the column constant and table column exist. A test should log in with Deposits and Audit both true, open the salary form from NannyMainActivity, submit it, and expect NannyContractActivity next.